When a new round starts, PlayScreen builds a fresh HUD but never disposes the previous one, so each replay leaks a stage. The old HUD should be released when the next round's is built, and a round test should catch it if this regresses.

PlayScreen.show creates a new HudStage on every show and overwrites hudStage, so the previous round's stage is never disposed. I'm adding a null check and a dispose of the old stage before the new one is built. The first show has no previous HUD, so the null guard covers it. To test it, RoundTest has to hold on to the first round's stage object itself, not just its label texts. The harness helper hud() currently reaches into the private hudStage field by reflection and reads the labels in one render-thread call.

I'm splitting the reflective lookup into a new hudStage() method that returns the Stage, and having hud() build on it. That lets the test grab the first stage after scoring, replay, and then check that the old stage has no actors left, since disposing a stage clears it. The read of the stage's actors happens on the render thread, as the other calls do.